When an attribute's datatype changes, `setDatatype` finds the owning business interface definition with its own hand-written walk up the container chain. That walk is hard to read and duplicates existing lookup logic. The BID lookup should follow the project's shared, consistent behaviour.

Today `setDatatype` keeps two locals, `container` and `currentObject`, and loops over `eContainer()` until the container is a `BusinessInterfaceDefinition` or the chain runs out. It then casts `currentObject` to the BID. The loop works, but only because the two variables happen to line up on exit: after it ends, `currentObject` is either the BID or null. It is easy to misread, and it is a private copy of a lookup the project already offers as `BIDUtil.getBID`. I want to call that helper and drop both locals, so there is one place that defines how an element's BID is found.

Before switching, I need to check that `BIDUtil.getBID` matches what the loop did. It should start at the attribute's container, not the attribute itself, and it should return null rather than throw when no BID ancestor exists. A test should show that changing the datatype of an attribute nested in a BID still updates the dependent method arguments. A second test should cover an attribute with no BID ancestor, to confirm the null case behaves as it did before.